The class that decides which trade page to open (home, login, trade page, first-page flag on titles) is called SessionInfo2. That name says nothing about its job, and callers across trade screens are hard to read and navigate. It needs a name that describes it, with every caller updated and no change in behaviour.

The class's own doc comment describes it as managing jumps between trade and non-trade pages. It keeps static state such as firstPageOld, loginIsXyPtChange and jiaoyiPageNew. Callers use it for getTradePageId, getLoginPageId, getFirstPageType, getQsid, configureFirstPageFlag and createTitleStruct. In OrderTransaction, getTitleStruct builds a TitleStruct and passes it through configureFirstPageFlag, so the only link to this class is that call and its import. The problem is the name "SessionInfo2", which suggests session data rather than trade page ids. I am renaming the class and leaving its methods alone. Splitting it up would be a larger and riskier change.

The rename has to reach every user. That includes OrderTransaction, Transaction, KcbTransaction, TransactionZxgzStock, WithDrawalsContainer, WithDrawalsQs, TradeManager, ActionUtils, LoginState, ActionFactory, TradeConfigs, WeituoBridge and DaReporter. Each import and static call has to change. Some of these files do not appear to import the class, so they probably share its package, and they still need the new name. getQsid being on this class looks out of place, but I am leaving it where it is. Nothing changes at runtime, so the test is that the build compiles and that title bars and trade or login navigation behave the same as before.